In ClubCoverEditFragment, some identifiers are poorly named. The cover menu result variable and handler parameter are called "resutl", a typo. The rename dialog's click callback parameter is called "paramDialogInterface". Both hurt readability and searchability. They should get clear, conventional names, with behaviour left exactly the same.

When the menu dialog returns with request code 10000, the fragment reads "SELECT_ITEM_RESULT" from the bundle into a local named "resutl". It passes that to handleMenuSelection, whose parameter has the same misspelled name and is switched on against the menu labels. The positive-button listener in the name dialog overrides onClick with a parameter called "paramDialogInterface", which is unclear and unlike the surrounding style. None of this is a bug, just naming that makes the code harder to read and grep.

I'll rename the local and the handleMenuSelection parameter to "selection", since that is what the value is. I'll rename the listener parameter to "dialogInterface". These are local and parameter names only, so no callers or signatures change, and the override stays valid because Java ignores parameter names. The switch cases, the bundle key and the existing comment about a null result throwing in a string switch all stay as they are. That null behaviour is untouched. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the menu selections still dispatch the same way.